The launcher's view lookups are cluttered with explicit casts on every findViewById call, such as the grid, inverted image and adapter item views in SettingsFragment. With a current compile SDK these casts are redundant and draw lint warnings. The lookups should be written without the redundant casts, across the fragments and activities. This keeps the code cleaner and cuts noise, and behaviour must not change.

In SettingsFragment, onCreateView assigns grid_inverted and setting_grid by casting the results of rootView.findViewById to ImageView and MyCoverGridView. The adapter's getView does the same for the four viewHolder fields: imageView, imageViewBg, textView (a MyTextView) and itemBg. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each of these casts is redundant. Dropping them gives the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, only from the inferred cast rather than the written one. This probably needs the project to compile against API 26 or newer, which I should confirm in the build config.

I only drop casts where the result goes straight into a typed field. I leave casts that are still needed alone, such as convertView.getTag() to viewHolder, which is not a generic call. The same cleanup goes into AppFragment, MyAppsActivity and LauncherActivity so the codebase stays consistent. In LauncherActivity, the fragment manager lookups for AppFragment and SettingsFragment keep their casts because findFragmentById is not generic. No new test is needed. A clean build plus a check that the settings grid and its items still inflate and show correctly is enough.